When the remind list comes back with a null `photo` or `code` for an entry, the car tip screen stores the literal text "null" instead of treating the field as empty. An image load is then attempted with a "null" path, and "null" appears as a code. Null fields should be handled like empty ones.

`_json` is probably an org.json `JSONObject`. If so, `get` returns the `JSONObject.NULL` sentinel for a JSON null, never a Java null, and its `toString()` is "null". The photo check `_json.get("photo") != null` therefore always passes, and a null photo becomes `setCheURL("null")`. The code check joins its two parts with `&&`. The `== null` half can never be true once `toString()` has already run, so the branch never fires. Every code, including a null one, falls through to `setCode(_json.get("code").toString())`, which stores "null".

I'll use `isNull` on both fields, since it detects the JSON null sentinel. For code I also change the `&&` to `||`, so that an empty string or a null each gives "". Anything else is left alone. A missing key still throws from `get`, as it does now. A test should feed entries with a null photo, an empty photo, a null code and an empty code, and expect "" each time. A real value should still pass through unchanged.